The project's logging helper is called LogUtil2, and the "2" suffix is unclear and reads like a leftover duplicate. Rename it to LogUtil so callers across the app use one plain, obvious name. Logging behaviour must stay exactly the same.

Right now most callers, including EditDialog's onShow, import com.meltavio.phototoword.util.LogUtil2 and call its debug, info, warn or error methods. The class itself only needs a new name. Its body, including the load-time check that lets BuildFlags.isFlagDisabled() decide logcat output, should stay as it is. I'm renaming the class rather than adding a LogUtil wrapper that delegates to LogUtil2. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

The work is mechanical but spans the codebase. Every import and every qualified call has to move to LogUtil, in RatingUtils, BasePreferences, AppUtils, ImageLoader, AppStateManager, the Firebase services, PushManager, DocOpenHelper, VideoActivity, Camera2Util, FilterActivity and anything else that references it. Callers that reach it without an import, probably through the same package, still need a search. Tags and messages stay untouched. No test changes behaviour, so a clean compile with no remaining LogUtil2 references is the real check.